The check box, radio button and slider UI delegates build their focus-effect helpers and the check icon through constructors that take an extra argument, which callers always pass as null. It is unclear what it is for and it clutters the code. These objects should be created with plain constructors, and focus look and icon painting should stay exactly as they are.

Today JtsCheckBoxUI.installUI binds `new FuturesEfpKind(this, null)` as the focus effect, then adds the shared focus listener. createCheckIcon returns `new CheckIcon(null)`. The slider and radio button UIs do the same with their effect handlers. The null second argument has no clear purpose. CheckIcon's real no-arg constructor is private, so code outside the class can only reach it through this odd overload. I will make the CheckIcon constructor package-private and call it directly. FuturesEfpKind becomes a package-level FocusAdapter that takes only the UI and repaints the component on focus gained and lost. Keeping the dummy overloads would just keep the confusion alive.

The dummy-argument constructors can then go. I still need to check that nothing else in the package calls them. The order of binding the effect and adding the listener in installUI stays the same, so uninstallUI's reverse-order removal still holds. A test should check that installing the UI on a check box registers the focus listener and that a focus change triggers a repaint. It should also check that createCheckIcon still returns a usable icon on every call.